The codebase is full of casts that do nothing: collections returned from already-generic methods are cast to their own list type, and fields are cast to the type they are already declared as. These casts clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In this test suite, the result of yrd1Model.findDescendantsOfBinType(BinType.findBinType("ABM_BLOCK")) is cast to List<AbstractBin> before being assigned to a variable of that same type. That only makes sense if the method returns something wider or raw. It probably declares the generic list type already, so the cast adds nothing and the compiler flags it as redundant. Dropping it leaves the assignment and the assertions after it (non-null, non-empty, then get(0)) unchanged. If I'm wrong about the return type, the build fails on a wider type, or gives an unchecked warning on a raw one, instead of behaving differently at runtime.

The same cleanup applies across related files. Loops over getMessages() and getChildren(), the purge-state list, the MessageContext lookups, and the StackStatusHbr getters that cast fields to their declared types all get the same treatment. I'll check each method's declared return type before removing its cast. No new test is needed beyond this suite still compiling and passing.